Across the driver app, every Retrofit call object is named callbackCartype, whether it checks a user's balance, collects payment, rejects a booking or marks arrival. The name says nothing about the request and suggests car types. This makes logs, debugging and code review confusing. Each call variable should be named after the API method it invokes, with no change in behaviour.

In the payment collection activity there are two requests. One goes to getcheckUserBalance(userid, booking_id) and the other to getdriver_side_collect with its long parameter list. Both keep their Call<JsonObject> in a local named callbackCartype and then enqueue a retrofit2.Callback on it. The same name appears in the upcoming-trip, job-queue, map-popup and assign-driver screens. It was probably copied from a car-type request and never renamed. Within each method the local is declared and enqueued on the next statement, so it is never shared. The misleading name is purely a readability problem, not a bug.

I'll rename each local to "call" plus the API method name, so callGetcheckUserBalance and callGetdriverSideCollect here, and follow the same pattern in the other files. I'm not extracting a shared helper or renaming the API methods. That would touch interfaces and risk changing behaviour, and the goal is only clearer names. The arguments, the enqueue calls and the callback bodies stay exactly the same. In each method I must update both the declaration and the enqueue line, or the code won't compile. I still need to look for remaining callbackCartype uses in the files not yet changed. A compile and a quick smoke test of balance check and payment collection should be enough. Because nothing observable changes, there is no new behaviour to pin down in a unit test.